The factory classes in the core package, CardServiceFactory among them, implement a raw interface with unclear short names, and they expose a separate b() method that just calls get(). That hides what each factory provides and makes them hard to read or wire up. They should implement Dagger's typed Factory for the type they produce and take standard javax.inject Provider dependencies, with get() as the only accessor.

CardServiceFactory now implements the raw interface a.a.a_2. It holds a b.a.a_2<AppPreferences> and reads the preferences through b(). Its get() passes the result of networkModule.createCardService to a.a.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, which by its form is probably a null check. An overridden b() returns get(). Because the interface is raw, the static create() promises a.a.a_2<BalancePresenter> while the class itself gives no type. The sibling factories for LoginPresenter, CardPresenter, AppPreferences, Context and OpalClient share the same pattern, so I am moving them all at once.

I am making the class implement Factory<BalancePresenter> and typing the field, constructor and create() with Provider<AppPreferences>. get() becomes the @Override, and the extra b() bridge goes away, since the typed interface only asks for get(). The null check becomes Preconditions.checkNotNull with the message unchanged. Behaviour should stay the same: the asserts remain, the provider is still read on every get(), and a null result still fails with that message. Anything that still calls b() on these factories, or builds them with b.a.a_2 providers, probably the component, needs checking and switching over. A test should pin down that get() calls the provider each time and that a null from createCardService throws with the same message.